The history screen lacks test coverage for two situations real users hit. A user who has never recorded a session should see the "no measurements" view rather than an empty list. A user whose data includes an incomplete session record, holding only the owner's uid, should still get a working history list. That list should not show the broken record, and it should survive a deletion of a different session.

Today the history tests only cover the happy path. `listsTheUsersSessionsByDayNewestFirstAndDeletesAndOpensThem` seeds well-formed sessions for the signed-in user plus one for someone else, opens the history via the third menu row, checks grouping by day, deletes "Noon", and expects three sessions left in the database. Nothing checks what an empty history looks like. Nothing feeds the screen a record that is missing its fields. Both are likely in practice, for example a fresh account or a half-written push. I want each one pinned down.

For the empty case I add a separate test. It signs in a user with no sessions, opens the history the same way, and asserts that `history_no_measurements` is `View.VISIBLE`. For the partial record I don't write a new test. I push a session under the user's uid with only a `uid` child into the existing list test. That puts the malformed entry through the same load, grouping and delete path as the real ones. The expected rows after deletion stay "[day, Eleven, day, Yesterday]", which shows the record is skipped and not rendered. The stored count after deleting "Noon" becomes four, because the stub stays in the database. The history adapter probably needs a look to make sure it tolerates missing name and time fields.